ActionHandler, the shared callback class where kind picks the behaviour, still implements interfaces with unclear short names (e_2, LoginClient.c_2, g8.a_2, g8.f_2, lg.b_2, p_2.b_2 and others). Its methods are called l, c, e, f, m, n, k and b. The classes next to it now use the real AndroidX, Play services Tasks, Firebase, DataTransport, RxJava and OkHttp types, so this class no longer fits where those callbacks are expected. It should implement those library interfaces under their real method names. It should also reach its collaborators through their current APIs, and every kind should keep behaving as it does today.

ActionHandler is one class with many roles. Each constructor stores a kind code and a target, and each callback method casts target, some of them switching on kind. The interfaces it declares have unclear names, and so do its method names: l returns a g8.g_2, m and n take one, c takes an f_2 and reads fields through inputContentInfo.a, k runs a critical section, and b hands back a p_2. Its collaborators also go through old names: AccountState.isLoggedIn, EventReporter.report, the public fields on GoodsItemLoader, je.b_2.h for stored progress, and v3.c_2 for logging.

The need comes from the classes next to it. DelegatingCallback, FeedsResultHandler and FeedsCallbackTask now speak gms tasks, io.reactivex.functions, okhttp3.EventListener, SynchronizationGuard, session.AuthSession, and DeferredLinkHandler.getLogTag. If this class keeps the old types, it cannot be passed where those APIs want a listener. So I map each role to its real contract:
- l becomes SuccessContinuation.then, returning Tasks.forResult.
- m becomes OnCompleteListener.onComplete, using isSuccessful and getException.
- n becomes Continuation.then(Task).
- k becomes CriticalSection.execute, which calls loadActiveContexts and schedule.
- f becomes the DataTransport retries Function.apply.
- e becomes DeferredHandler.handle(Provider).
- b becomes EventListener.Factory.create(Call).
- c becomes onCommitContent(InputContentInfoCompat).

I keep the single class with its kind switch rather than splitting it into separate lambdas, because callers build it through the existing constructors and kind codes. Those constructors only change their parameter types, to LoginFragment, DeferredLinkHandler, FeedsConfigCallback, MarqueeTask and EventListener. In onCommitContent, the explicit SDK 31 choice between two builder classes gives way to ContentInfoCompat.Builder. The return value stays true only when ViewCompat.performReceiveContent hands back null. The cast to pa.d_2 before encoding goes away, because mBackend.a is now a DataEncoder that can call encode itself. The lazy reporter keeps its double-checked creation under the class lock, now on SlsLogger, and report becomes sendEvent. refreshPoints becomes fetchPointInfo, which takes PointAnimationHandler's accept as a method reference.

The branch behaviour must not move:
- Kind 14 still replaces the goods list even when it is empty, now through setGoodsItems.
- Kind 16 still drops the config when getActivityView() is null.
- For the points result, a logged-in account still gets no report and no UI change.
- Progress is still written after each visitor success, and state once progress reaches the rule count, now through ClickTabStore.putInt.

The class now has two then methods, one taking Object and one taking Task. I need to make sure raw-type overload resolution sends each interface to the right one.

LoginClient.OnCompletedListener requires onCompleted(Result). Kind 1 holds a LoginFragment, but that fragment's own completion handler is private, so I cannot delegate to it directly. For now onCompleted throws UnsupportedOperationException. That is a gap, not a finished behaviour, and it needs a real implementation. I also need to check every caller that constructs ActionHandler with the old parameter types, and every place that invoked the old short method names.

Tests should cover the following:
- onCommitContent returns false when requestPermission throws.
- The extras bundle carries androidx.core.view.extra.INPUT_CONTENT_INFO.
- onComplete opens Google Play only when getException is non-null.
- then(Task) returns true on success and false on failure.
- create returns the stored EventListener.
- Kind 14 sets an empty list.
- Kind 16 tolerates a null activity view.
- A logged-in points result leaves the stored progress untouched.
- onCompleted currently throws. The test should be replaced once the login path is implemented.